The ViewBinding classes for our adapter view holders look up views through different helpers. Most call an unclearly named `c_2.d` from package `g`, and others call `binding.ViewFinder` methods. We want every holder binding, starting with EpisodeItemViewHolder's, to use Butter Knife's own required-view helper. That makes the bindings consistent and readable, and it ties them to the library that already supplies `Unbinder`.

Right now EpisodeItemViewHolder_ViewBinding fills `image`, `parentPanel`, `episodeMetaData` and `titleText` by calling `c_2.d(source, id, description, type)`. The name says nothing about what the method does, and it isn't the helper Butter Knife bindings normally use. Its sibling bindings have the same problem: Games, Movie and WatchLater call `c_2.d`, and RentalPurchase and Subscription call `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType`. I'll switch everything to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. Each call then becomes a straight rename, and the ids, field descriptions and target classes stay as they are. I'm not writing or keeping a local wrapper, because the class already implements Butter Knife's `Unbinder`, so depending on the library's own helper adds no new coupling.

I still need to confirm that `c_2.d` and `ViewFinder.findViewAsType` failed on a missing view the way the required variant does. If either returned null, a layout without one of these ids would now throw instead of leaving the field null. I should also check whether anything else still imports `g.c_2` or `binding.ViewFinder` before I remove them. The Movie holder maps `R.id.titleText` to the field `title`, and that mapping has to stay. A test should inflate each item layout, bind it, and assert that every field is non-null and has the expected type.